In the detector screen, MediaPlayer instances are never released. Turning sound back on creates a new player without freeing the old one, and closing the screen leaves the current player alive. Both should be released so the screen stops leaking native audio resources.

Today MainActivity's sound toggle calls MediaPlayer.create into ms every time it is checked and simply overwrites the field, so the previous player is never released. onDestroy cancels the chart task and calls super but leaves ms alone. Each player holds native audio resources, so toggling repeatedly or reopening the screen piles them up. The fix is to release the existing ms, guarded by a null check, before creating a new one in the checked branch, and to release it in onDestroy before super. The null guard matters because ms may not exist yet, for example if sound was never turned on. The code suggests other places the release could go, such as the unchecked branch or when the alarm stops the player. I use these two spots because they are exactly where a player would otherwise be lost.

The existing test toggles sound, triggers the alarm and checks the player is STOPPED. I'm extending it rather than adding a new one, renaming it to soundToggleMutesAndAlarmThenStopsPlayerAndPlayersAreReleased. It should hold a reference to the stopped player, click the toggle again, and assert that the old player's shadow is in END. Then it should pause, stop and destroy the controller and assert that the current ms is in END as well.